The test helper class `Screens` has two private recursive walks over the view tree, one for `withText` and one for `withId`. They differ only in the condition they check. The project already has a shared view-search helper, so this duplication is unneeded and can drift out of sync. Lookups should go through the common search, with exactly the same results as today.

Right now `withText(String)` and `withId(String)` each loop over `windows()` and pass each root to their own private recursive method. That method tests the view itself, then descends into a `ViewGroup`'s children by index and returns the first match. The text walk matches a shown `TextView` whose text contains the string. The id walk matches a shown view whose id equals `SignedInApp.id(id)`. The traversal code is the same in both. `Views.find` already takes a root and a predicate, so I can fold each walk into a lambda and delete both private methods. Because `Views.find` probably returns the generic type, the unchecked cast and its `@SuppressWarnings` in `withId` can go. Building a fresh search utility here would just repeat the same problem.

What matters is that results stay the same. I still need to check that `Views.find` tests the root itself, visits children in index order, and stops at the first match. If it searched breadth-first, it could return a different view when several match. One small cost is that `SignedInApp.id(id)` is now evaluated for every visited view rather than once per root, which should be harmless. The per-window loop and topmost-window precedence stay as they are. Tests should check that hidden views are skipped, that a partial text match is found, that the first match in tree order wins, and that null comes back when nothing matches.